On the add-author-info screen, if a user picks an image for one picture slot and then picks another slot before the first upload has finished, the first image lands in the wrong slot. The earlier slot stays empty and the later slot may show the wrong picture. Each upload should fill the slot that was tapped when it started, whatever order the replies arrive in, so users who move quickly through the slots are not told a picture is missing.

Today `uploadImg` posts the file through OkGo, and the success callback switches on the field `isIvType` to decide which slot gets the result URL and the Glide load. That field holds the most recently tapped slot. It is read when the response arrives, not when the upload starts. If the user taps `iv_1`, picks an image, then taps `iv_2` before the first reply returns, `isIvType` already names slot 2. The first upload's result then goes to slot 2 and `idCardPictrue1` stays empty. The fix I want is small: capture `isIvType` into a final local `ivType` at the top of `uploadImg` and switch on that. I could pass the slot as a parameter through every caller of `uploadImg`, or block a second pick while an upload is pending. The local capture is the narrowest change, and it keeps the user able to move quickly. A code other than 200 should still leave every slot unchanged, and I'll update the comment so it describes the new timing.

For the test, the existing `pick` helper taps, returns an image and then flushes replies at once, so it can never overlap two uploads. I'll split it: a `choose` helper that only taps and hands back the image, with `pick` calling `choose` and then `replies`. The new case fills in name and card number, chooses `iv_1` and `iv_2` back to back, and flushes both replies. It then expects the next step to complain only about the missing selfie ("自拍照为空"). That shows both ID-card slots kept their own images.